In the player's page navigation row, the next-page button sits too far from the previous-page button. On some screens it pushes past the frame and crowds out the "10 / 10" page count. The previous button, the count and the next button should all fit inside the frame together, on any screen width.

Right now nextPageButton is sized square at scaleByWidth4, and its leftMargin is set to 170/60 of that size. That gap is almost three button widths. It was meant to leave room between the two buttons for the page count. Because every value scales with width, the gap stays the same fraction of the button size on every screen, not just small ones. Going by the "300-wide" frame the new comment will mention, that row has to hold the previous button, the gap and the next button. With a 170/60 gap the total runs past the frame and the count text gets squeezed.

I'll keep the same proportional form and lower the multiplier to 110/60. That leaves a gap a bit under two button widths, which still fits a "10 / 10" count without clipping. I'm not hardcoding pixels, because everything else in this block scales from scaleByWidth4. I'll update the comment to record why the value was chosen. A check should confirm that a two-digit count like "10 / 10" stays readable and both buttons stay inside the frame on narrow and wide screens.